The sign-up test only checks that the word "Chat" shows up after signing up. A client-portal screen could also contain that word, so the test does not prove the main tabs opened. It should wait for the full main tab set and check that the new team's first group is named after the team.

Right now signUpCreatesATeamAndOpensTheDashboard calls signUp with team name "Crew", then asserts that AppDriver.texts(home) contains "Chat". After that it checks the AppTurn preference and the user's first name. The "Chat" check is weak. It passes on any screen that mentions Chat, including a client portal's. It also runs once, with no wait, so a dashboard that loads late could make it flaky.

I'll replace it with AppDriver.waitUntil and a 10_000 ms timeout, waiting for "Chat", "Team" and "Home" together. I'll also assert that the first group from getDBAdapter().getGroups() has the name "Crew", trimmed. That ties which tabs open to the group name, which is probably how the app picks main tabs over portal tabs, though that is worth confirming. Trimming allows for stray whitespace in the stored name. The existing AppTurn and first-name assertions stay as they are.